The scheduled-meetings list is rebuilt and redrawn on every refresh, even when no meeting in it has changed. That wastes work and can make the list flicker. Callers need a way to tell whether the list really changed since the last look, so they can skip needless updates.

MeetingUtils has no way to compare a freshly fetched list of ScheduledMeetingItem with the previous one, so callers probably redraw unconditionally. I am adding a static isListChanged(items, force) that reduces each item to a key built from getMeetingNo, getRealStartTime and getTopic. It compares the key list in order with the last list it stored, then stores the new one. Keys are cheaper than deep equality on the item objects, and they cover the fields a user sees. A null item becomes an empty-string key. The force flag lets a caller insist on a refresh, and the stored keys are still updated when force is set. The stored state is process-wide and unsynchronized, so it is probably only safe if every caller uses the same thread. Those calling sites still need a look.

A test should check that the first call with a non-empty list returns true and an identical second call returns false. A change of order, start time or topic should return true. Force should always return true. An empty list checked right after another empty list should return false.